The offers screen still refers to the toolbar's card by an old view name. The shared toolbar layout probably calls it `cardView` now, so this screen likely no longer builds. Tapping the toolbar card should still open the promoted offer, and the card should still slide in with the title and subtitle.

OffersActivity reaches the toolbar's card through `binding.toolbar.container`. It uses that name in two places: the click listener that calls `openSpecialOffer(offer, it)`, and `startAnimation(slideInViewAnimation)`, which runs next to the subtitle and title animations. In PosFragment, `callBTN.actionCard` is moving to `cardView` too. That suggests the included component layout now names its card view `cardView`. If so, the generated binding no longer has a `container` field, and both uses fail. The fix is to point both uses at `binding.toolbar.cardView`. I keep the same behaviour rather than adding a wrapper or a lookup by id.

Nothing else in the logic changes. The listener is still set only inside the `specialOffer?.let` block, so when no promoted offer is found the card stays without a click handler. The animation still uses the shared `slideInViewAnimation`. A test should check two things. When a promoted offer exists, tapping the card opens it. When none exists, tapping does nothing. I still need to check that the toolbar layout's id really is `cardView` and that no other screen uses `container`.